MainActivity no longer compiles against the current shared libraries. Its logger import and HTML helper import point at packages that no longer exist. It also still uses the old names for the device-connection callback and the device-list request on DeviceManager. The activity needs to build again and keep the same behaviour: it should still react when a device connects and still fetch the device list with retries.

MainActivity imports Logger from app.trace.log.core.api and HtmlUtils from app.wear.core.common.util.html. Other files in the same effort all move to a single log.Logger, so the activity should import that as well. The HTML helper now appears to live under app.lib.core.common.util.html, though I still need to confirm that the class is there. The activity also overrides onConnectStart, which puts the current device into mode 4 while it is syncing. In requestDeviceListWithRetry it calls DeviceManager.getInstance().requestDeviceList with a ListLoadCallback of MaiWatchModel.WatchDevice. I'm fairly sure the listener interface and DeviceManager now use onConnected and requestDevices. If so, the @Override and the call both fail to compile.

I'll rename the override and the call rather than add adapters that keep the old names, because the other files already target the new API directly. The bodies stay the same: the currentDevice null check, the isSyncing check and setMode(4) are unchanged, and the failure callback and retry logic are untouched. One thing I need to check is whether onConnected fires at the same point that onConnectStart did. If it fires later, the mode change moves with it. A test should confirm that the connection callback sets mode 4 only for a syncing device, and that a failed device-list request still retries.